In EssKROnlyOp, the local flags in getSSAction and getSSFormat have names like fValue, fName and fAlias that say little about which grid option each one holds. Sibling classes doing the same work use different, and sometimes misleading, names for the same options, such as text, membersFormula, indent and vaultoption. Each flag should be named after the grid option it reads, and those names should match across the classes. The goal is easier reading and cross-checking of the bit logic, with no change in behaviour.

In EssKROnlyOp, getSSAction reads ESSG_OP_SELONLY into fValue when a connection exists and, if it is set, ORs 16 into both m_pInSSInfo.m_wModifier and m_wModifier. getSSFormat reads ESSG_OP_REPEATMBRNAMES into fName and ESSG_OP_USEBOTHFORROWDIMS into fAlias. With no connection it sets both flags to true. It then ORs in 2048 and 4096 and sets m_wIndent to 5. The logic is fine, but the names don't track the options. fValue says nothing at all, and fAlias only hints at half of "use both for row dims". EssSplitQuery and EssSplitQuery2 use yet other names for the same reads, so comparing the three methods means translating every variable by hand.

I'll name each local after its option: selectionOnly, repeatMemberNames and useBothForRowDims. I'll use the same names in EssSplitQuery and EssSplitQuery2, and update the comment there that calls the SELONLY value "the text flag". In the other code that builds pasteWModifier, vaultoption, latestMember and svcheckonly become selectionOnly, includeSelection and selectionGroup, and the "VaultOption" comments are reworded to match. I'm not changing how the values are read. EssKROnlyOp keeps its direct (Boolean) cast, and EssSplitQuery keeps Boolean.TRUE.equals. Unifying that is a separate behavioural question and doesn't belong in a rename.

Because nothing but names changes, the important thing is that no bit moves. REPEATMBRNAMES must still drive 2048 and USEBOTHFORROWDIMS must still drive 4096. The chained assignment in the no-connection branch must still set both flags. A test should pin three things. Without a connection, m_wFormat gains both 0x800 and 0x1000 and m_wIndent is 5. With SELONLY on, bit 16 appears in both modifier fields. With the options off, no bits are added.